The translate screen does almost nothing at the moment. It shows an input field and an output field, but it ignores the source and target languages it is opened with. Tapping the input area, the translate button or the two copy buttons has no effect. Translating does not work, and nothing reaches the history list.

Wanted: translate button shows the translation and records it in history with both languages; blank input does nothing and saves nothing; input area and copy buttons work. Without this the app cannot do its one job.

Right now TranslateActivity only inflates its layout and looks up fromText and toText in onCreate. It never reads the "langFrom" and "langTo" extras its caller passes. No click listeners are attached, so the translate button, the input area and both copy buttons are dead. Other parts of the app already handle translation and history, so the screen only needs to be wired to them. TranslationService.translate takes the text and a source language. HistoryViewModel inserts TranslationHistory rows, and the History screen is now being rebuilt to read them back through viewModel.getAll().

I'll store the two language extras in fields so the click handler can use them. The activity itself will be the translate button's OnClickListener, since that action needs the fields and the two text views directly. The input-area focus and the two copy actions go to small listener classes in app.listeners that take the activity. That keeps the activity thin, and they can reach fromText and toText because those are public. When translate is clicked, I read the input, and if it is exactly empty I return at once. That way a blank field neither changes the output nor creates a history row. Otherwise I build a TranslationHistory with both languages, the source text and the result, show the result, and insert it.

A Robolectric test should open the activity with the extras and translate two different inputs. It should check that two rows exist with the right languages and texts, and that the shown output matches the stored textTo. It should also check that an empty input saves nothing. Copying the translation and then trying to copy an empty source field should leave the translation on the clipboard.